Several string helpers in the shared utilities file are still plain top-level functions that take the string as their first argument. Elsewhere the codebase already calls string helpers as extensions, for example `toUpperCaseSeparatedByUnderscore` and `parseApiDateToMonthYearFormat`. The case-conversion helpers also still use `toUpperCase` and `toLowerCase`, which are deprecated. The goal is for the JSON-to-list conversion, the JSON-to-object conversion and the PDF check to read as calls on the string, and for the deprecated case calls to go. Behaviour must not change, so call sites stay consistent and the build stops producing deprecation warnings.

Today `convertToListFromJson(json, c)` builds a Gson, parses the given text into an array and returns it as a list. `isDocumentFile(photoPath)` checks for a ".pdf" ending, ignoring case. `getCurrentUploadingRequirements` calls the top-level `convertFromJson(it, InProgressJobs::class.java)` on the stored String and falls back to `InProgressJobs.empty()`. I'll turn all three helpers into String extensions, with the receiver taking the place of the first parameter. The bodies stay the same apart from using `this`, or the implicit receiver in the PDF check. That makes them match the extension style other string helpers in the file already use. I considered keeping the old top-level forms as overloads, but that would leave two spellings of the same helper, so I'll change the definitions and update the callers.

The case helpers switch from `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase`. One behaviour difference needs checking. `uppercase()` and `lowercase()` use the invariant locale, while the deprecated calls used the default locale. For constants such as "BOARD_CERTIFICATION" the invariant behaviour is the better choice anyway, because it avoids surprises like the Turkish dotless i. I'm leaving `capitalize()` alone for now. It is deprecated too, but replacing it means changing the lambdas, and that is a separate step.

`convertFromJson` lives in another file and becomes `String.convertFromJson(c)`, so the call here becomes `it.convertFromJson(...)`. Every other caller of `convertFromJson`, `convertToListFromJson` and `isDocumentFile` across the project still needs a look and an update, or the build breaks. Tests should pin three things. `convertToListFromJson` must parse a JSON array into the expected list. `isDocumentFile` must accept ".PDF" and reject image paths. The underscore helpers must keep producing "BOARD_CERTIFICATION" and "Board certification" for their inputs. Malformed JSON still throws, just as before.